The two buttons' label text calls are hard to read and maintain. Their font weight and text alignment come from helpers with unclear names: a static `d2.v_2.o.a()` in one button, `.f().l()` on the theme typography in the other, and `d_2.g(d_2.b.a())` for alignment in both. Nobody can tell from the code that the labels are bold or centered. I want these calls written with the meaningful font weight and text alignment types, as the dialogs, app bars and dashboard grid now are. What users see must not change: white, 15 sp labels with the same weight and centered alignment.

Each button renders its label through `h2_2.b`, passing white colour, 15 sp, a font weight in the sixth slot and an alignment in the tenth. In the first button the weight comes from `p0_2.a.c(contentComposer, 8).f().l()`, which reads a weight off a theme typography style. In the second button it is the static `d2.v_2.o.a()`. Both buttons wrap alignment as `d_2.g(d_2.b.a())`. The `i2.d_2` import exists only for that alignment expression. None of these names tells a reader what the label looks like.

The same substitution is happening in the other screens. There `d2.v_2.o.a()` becomes `FontWeight.Companion.getBold()`, the dashboard's `o.e()` becomes `getSemiBold()`, and `i2.d_2.b.a()` wrapped in `g` becomes `TextAlign.boxImpl(TextAlign.Companion.getCenter())`. I am following that mapping here so the whole codebase reads one way.

I could add a local helper for the "white, bold, centered label" call. I am not doing that, because it would diverge from the other screens and hide the per-button difference. In the first button I keep reading the weight from the theme style rather than hardcoding bold. I only rename the accessor from `l()` to `getFontWeight()` so the theme stays the source of truth. I still need to confirm that `f()` returns a style type that exposes `getFontWeight()`.

The changed-flag constants (3456 and 200064) and the default mask 64978 stay untouched. The argument positions do not move, so the composer's skip logic still sees the same slots. I need to add `androidx.compose.ui.text.font.FontWeight` and `text.TextAlign` and drop the `i2.d_2` import. Any remaining references to `d_2` or `d2.v_2` elsewhere in the file probably need a check. A test, or a screenshot comparison, should pin both labels: white, 15 sp, centered, bold in the second button, and whatever weight the theme style gives in the first.